In the rectangular plate calculator, the field that holds the length-and-width conversion factor is named `Unit`. The capital letter makes it read like a class, and the name suggests a unit label rather than a number that goes into the weight formula. Give it a lower-case name that says it is a multiplying factor, and update the comments that mention it. Behaviour must not change: the same inputs in millimetres or metres should give the same weights.

In Rec_Plate, `Unit` is a private Double that starts at 0.000001, which is the millimetre default. The metre button's click handler sets it to 1d. The weight calculation multiplies length × width × thickness × Unit × quantity × 7.85. The name is misleading in two ways. Capitalised, it looks like a type in Java. It also sits beside `textViewUnit`, which holds the actual unit label ("meter", "s"), so a reader could easily take `Unit` for a label too. The problem is naming only. The arithmetic is correct as written.

I'm choosing `unitFactor` because the Javadoc above the field already calls it "the factor for length and width", and it sits naturally next to the other lower-case fields. The sibling calculator in the other file uses `unitScale` for the same idea. Reusing that name here is tempting, but that file declares it on the same line as its other Doubles, and I'd rather not touch two screens' conventions in one step. I'm also not converting the type to a primitive. The field stays a boxed Double that is unboxed in the formula, exactly as before.

Beyond the declaration, the rename has to reach the metre button's assignment and the weight formula. It also has to reach the comments that name the field: the one in the other button handler that says the value keeps whatever it had, and the one in the metre handler that explains the metres-versus-millimetres reading. The field is private, so nothing outside the class should reference it. A compile pass will confirm that. A test should pin down that 2000 × 1000 × 10 mm with quantity 1 still gives 157.0, and that 2 × 1 m with thickness 10 after pressing metre gives the same 157.0.